Locking images sometimes loses them. When the chosen lock folder doesn't exist yet, or a copy fails, the original image is still deleted and the user still sees "Images secured", so the picture is gone from both places. Locking an image whose name matches one already in that lock folder silently overwrites the earlier locked copy. An original should only be removed once its copy is really in the lock folder. A missing lock folder should be created. Same-named images should both be kept. The user should see an error message when any image could not be moved.

Right now the lock handler loops over the selected ids and calls movefile and then deleteFile1 for each one, one after the other. movefile returns nothing. Any exception from the copy is caught and printed. The toast "Images secured" appears whatever happened. Inside movefile the copy only runs if the target folder under Subpath/FoldertoMove already exists. If it doesn't, the else branch only creates the app base folder and Subpath when the base folder itself is missing. So when the base exists but the named folder doesn't, nothing is copied, and deleteFile1 then removes the original anyway.

There are two causes. First, failure is never reported back to the loop, so the delete can't be made to depend on the copy. Second, the folder-creation path doesn't cover a missing named folder. I'll have movefile return a boolean: true right after MoveFileToNewDirectory completes, false at the end after the try/catch. The recursive call's result is returned instead of dropped. I'll change the existence check to file.exists() || file.mkdirs(), so any missing levels are created in one step and the old nested branch only runs if mkdirs fails. I'm keeping that branch rather than rewriting it to keep the change small. In the loop I'll call deleteFile1 only when movefile returns true, track a secured flag, and show either "Images secured" or "Error while moving file". The activity still finishes either way.

The overwrite comes from MoveFileToNewDirectory opening a FileOutputStream on the target name with no check, which truncates an existing .lock file. Refusing to lock would be unfriendly. Instead, while the target exists, I'll try "1_", "2_" and so on in front of the source file name plus ".lock" until a free name turns up. I'll also move the streams into try-with-resources, so a failing read or write no longer leaves them open. I should check that the project's minimum API level allows that syntax.

The audio screen needs the same treatment: conditional delete, an error toast and mkdirs. The video screen's movefile also has to return a boolean so its callers can guard the delete. Any other caller of these methods probably needs a look once the return type changes. The restore side, which strips ".lock", should still produce a usable name for a prefixed file. The prefix only goes at the front, so that should hold, but it is worth confirming.

A test should pin down several things. When the lock folder is missing but the base folder exists, it is created, the image is copied, and the original is deleted. When the copy throws, the original is kept and the error toast is shown. Locking two images with the same name gives name.lock and then 1_name.lock, with the first file's contents unchanged. A third image with that name gives 2_name.lock. A normal lock still ends with "Images secured".